The product detail view model no longer builds against the current versions of the APIs it depends on. Several of them have changed shape. The list holder's items can now be null. The response holder and product types expose plain properties instead of getter methods. The adapter decorator, the notify-me API call and the layout config type use different parameter names. The notify-me failure handler no longer matches the handler type it is passed to. I want the screen to compile again with the same behaviour as now: variant switching, notify-me, analytics on add and remove, and the attribute snippets.

As it stands, the view model walks `rvListHolder.items` and flags only the `CartOrderItemData` whose id matches the path parameter. In the add and remove callbacks it casts the held pre-transformation data to `PdpResponse` to send analytics. `updateVariant` picks the slider images and attribute collection for either the main product or a matching variant, then posts a `PdpAdapterDecorator`. Notify-me launches on IO with an exception handler built from `notifyMeCustomExceptionHandling`. The attribute snippets are built with a layout config and a separate padding config. All of this is written against signatures that have since moved, so the class fails to compile.

The fixes are mostly mechanical. `items` is nullable now, so the traversal needs a safe call. When it is null, no card gets mapped, which matches the current rule that no card gets the slider when nothing can be matched. `getPreTransformationData()` and `getProductId()` become property reads, `preTransformationData` and `productId`, on both the main product and each entry of `variantsInfo`. The decorator's arguments keep their values and only take the new names: `imageUrls`, `productVariant`, `productGroups` and `sliderEnabled`. `sliderEnabled` is still true only when `variantsInfo` is non-empty. `submitProductNotifyMe` takes its request under `body`.

The exception handler is the one place where the type itself changes, not just a name. The handler it feeds is probably a coroutine exception handler, whose callback receives the context and the throwable. So I am giving the lambda that two-argument shape and ignoring the context. I considered keeping the single-argument function and wrapping it at the call site, but changing the return type of the helper is smaller and keeps the launch call untouched. The body still posts a failed `ProductNotifyMeResponseModel` for the given product id.

The layout config is the part I trust least. The snippet data now seems to take a single `layoutConfig` instead of separate layout and padding objects. I plan to merge them: bottom margin `sushi_spacing_mini`, start and end padding `sushi_spacing_micro`. The old padding config also carried a content end padding of `sushi_spacing_mini`, and I see no counterpart for it in the new fields. That spacing still needs a look on device, and I will check the new `LayoutConfigData` for a field that maps to it before treating the merge as final.

Other call sites that implement the same listener interfaces, or build the same decorator and snippet types, probably need matching renames. I will compile the whole module rather than assume this file is the only one affected. The notify-me API interface should also be checked to confirm that `body` really is the parameter name.

Tests should pin down the following. Only the card whose id equals the path parameter is flagged, and a null items list yields no flagged cards. `updateVariant` uses the main product's images and attributes when the ids match. Otherwise it uses the last matching variant, and when no variant matches, attributes are null. `sliderEnabled` follows whether `variantsInfo` is non-empty. A thrown notify-me call posts the failure response for that product id. Analytics are skipped, while the variant is still recorded, when the held data is not a `PdpResponse` with a product.